The sound player screen, which loops the bell or the om sound, is hard to maintain. It depends on a shared view holder with letter-named fields and a trailing selector number, on shared click listener and task classes that switch on a numeric code, and on cryptically named null-check helpers. Reading which view is which, or changing one handler, means decoding all of that. The screen_view analytics call also passes its arguments in an unusual order. I want the screen's views and handlers to be self-explanatory, while keeping its behaviour: loop, pause and resume, shaking bells, and close or back.

Right now AudioPlay inflates audio_play and looks up each child through ViewFinder.findChild. If a lookup fails, it records the id in missingId and throws, naming that view. If every lookup succeeds, it packs the views into a t91 with a trailing 1. From then on it reads them as fields b, c, d, g, h and j. Null checks go through k_2.m, k_2.e, k_2.c and k_2.a. The play button gets a PrefsClickListener(this, prefsHelper, 12). The close button gets an ActivityClickListener(this, 16). The second bell shake is posted as an ActivityTask(this, 12). None of this says what it does. The numbers look like selectors inside catch-all classes that serve several screens, so a change for this screen risks touching others.

The cause is that the screen borrows generic, shared pieces instead of owning its own. I will give it a dedicated binding class whose fields carry the layout names: rootView, btnClose, cardlay, carrdd, layout, icNotifications, icNotifications1, icNotifications2 and plyBut. Its constructor takes exactly the nine views the inflation code already collects, with the root RelativeLayout still passed twice. The listeners and task become single-purpose classes that no longer take a numeric code. Whatever switch on 12 or 16 they did goes away. For the null checks I will use kotlin's Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. They fail the same way, but their intent is readable. The preference helper becomes PreferenceStore. ViewFinder.findChildViewById takes the place of findChild, and I still need to confirm that method exists with the same (id, view) order.

I could keep the shared classes and just add comments for the selector codes. But that leaves every handler tied to a switch, and nothing stops the numbers from drifting. Separate small classes let the compiler check the wiring. They also make the play button's logic readable: pause on an odd clickCount, play on an even one.

The analytics call passes the bundle first and the event name second. I will change it to logEvent("screen_view", bundle), the normal name-then-params order, so the event is logged under the right name.

Edge cases. onCreate starts the sound and bumps clickCount once, so the first tap on the play button sees an odd count and pauses. The listener must keep that parity. The om path never loads the shake animations, so the listener must only cancel or restart them when the stored sound_falggg value is 0. Otherwise it would touch null animations. The close button has to stop the player and then go through closeScreen, just as the back callback does. If activity_open_from is "shortcut", closeScreen launches SplashScreen with NEW_TASK | CLEAR_TOP. The "filee" extra is read and ignored, and I leave that as it is. The missingId path still names the first missing view.

A Robolectric test should cover both sounds. For the bell, it stores sound_falggg as 0 and checks that the player is playing and looping, and that icNotifications shows ic_notifications. Clicking ply_but should pause the sound, and clicking again should resume it. Clicking btn_close should stop it and finish the activity. For the om sound, it sets the "shortcut" preference, opens the screen, and presses back. It then checks that playback stopped, that the next started activity is SplashScreen, and that the screen is finishing. ShadowMediaPlayer needs media info registered so the raw sounds can play.